The button-keys grid fragment still relies on helper names the rest of the app is moving away from: an old grid spacing decoration, an old white-noise presenter base, an old dp-to-pixel helper, and an unclearly named JSON serializer for the key list it passes to the device-belong screen. Sibling fragments such as the button-order and white-noise screens now use the shared decoration, presenter and JSON utilities. This fragment should use the same ones, so the code base has one set of helpers. Key layout, spacing, playback and slot-selection behaviour must stay as they are.

The fragment extends BaseFragment parameterised on WnTreePresenterBase and builds that presenter in createPresenter. It converts dp to pixels with DensityUtil.dpToPx for the 16dp margin and for the grid spacing, which is 24dp in edit mode and 20dp otherwise. It adds a GridSpacingItemDecoration with three columns. When it opens the selection screen, it serialises the adapter's list with g.a_2.C into the INTENT_FRAGWN_DEV_BELONG_SELECTTHIS_LIST extra.

The other fragments are being moved to decoration.GridSpacingDecoration, json.JsonUtil, presenters under app.presenter, and the base.BaseFragment and callback packages. FragButtonOrder serialises the same extra through JsonUtil.toJson. If this fragment keeps the old imports, it ties the build to helpers that are probably being retired. It also leaves two screens writing the same intent extra through different serializers. So I am switching this fragment over as well: PlanWnPresenter as the presenter type and constructor, DensityUtil.dp2px for both conversions, GridSpacingDecoration for the item decoration, and JsonUtil.toJson for the extra.

I could keep the old classes as thin aliases, or wrap the new ones behind the old names. That would keep two names for each helper, which is the problem I am removing, so I am replacing the references directly. I am not touching the edit-mode logic, the adapter setup or the intent keys. The margin and spacing values stay at 16, 20 and 24dp.

Some details need checking rather than assuming. GridSpacingDecoration is built elsewhere with two int arguments and with three ints. I call it with three columns, a pixel spacing and a boolean edge flag, so I need to confirm that overload exists and means the same as the old class. If the arguments mean something different, the grid spacing would quietly change. dp2px has to round the same way dpToPx did, or the margins shift by a pixel. PlanWnPresenter is used with a diamond and this, so it must accept this fragment as its view, since the fragment implements PlanWnView. The JSON from JsonUtil.toJson has to match what the receiving activity parses. Otherwise the pre-selected list from this screen breaks while the order screen's still works. Other files that still import the old names need the same update.

A test should check three things. First, the key grid still gets a three-column spacing decoration with the 20dp and 24dp pixel values. Second, the RecyclerView margins come out at 16dp in pixels. Third, the list extra written here parses back into the same keys, and equals what FragButtonOrder writes for an identical list. A smoke test should confirm that createPresenter returns a working presenter bound to the fragment.